The history-city helpers in DefaultCitySet name their HistoryCity parameter "nrcl", which is cryptic. The other activities with the same helpers, and methods like UpdataRecordCityList elsewhere, have the same unclear names and misspellings. I want these names to be readable and consistent across the codebase so the duplicated code is easier to follow. Behaviour must not change.

In DefaultCitySet, getCityListFromString parses comma-terminated names into a list and passes it to setcityname on its HistoryCity argument. saveCityListFromString writes each entry of getcityname() followed by a comma. Both call that argument "nrcl", an abbreviation that is unclear and tells the reader nothing. Several other activities repeat these same helpers, so I'm renaming the parameter to historyCity everywhere, along with the UpdataRecordCityList typo and the rcl locals. TitlePage already uses historyCity, so that name matches the code that exists.

In this file I'm only changing a parameter name and its uses inside the two method bodies. Signatures, types and the parsing and saving logic stay as they are, and callers are unaffected because Java parameter names don't appear at call sites. I have to make sure no use of nrcl is left inside either body. It also needs a quick check for any other stray references. The existing read/write round trip, where [A, B] is written as "A,B," and read back as [A, B], should behave the same before and after. Any test worth keeping would pin down that round trip.